The account API code leaks network resources. HTTP clients built for form posts, plain requests and avatar uploads are never shut down. URL connections are never disconnected, and stream readers are left open. Over a long session this piles up sockets and connection pools.

QQ login is also fragile. It assumes the access token and the openid are exactly 32 characters, and it does not check that the markers it searches for are present. A longer token, a shorter id or an error response gives a wrong value or an exception.

Resources should be released on every path. QQ login should read the real values or fail cleanly.

Right now `postForm` declares its `HttpClient` inside the try block. It picks either `SslHttpClients.createHttpClient()` or a plain client depending on whether the URL contains "https://", and nothing ever shuts the client down. The same holds for the other method that builds `httpclient` and for `uploadAvatar`, which creates a `DefaultHttpClient` and drops it. The two `HttpURLConnection` paths call `checkResponse`, read the input stream through `readStream`, and return without disconnecting. `readStream` wraps the stream in a `BufferedReader` and never closes it. Each call leaves a connection manager or socket behind, which is the leak.

To fix it I hoist each `HttpClient` declaration out of the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. In `postForm` the client may still be null if something throws before assignment, so that finally needs a null check. In `uploadAvatar` I move the construction above the try, so the reference is always non-null. In the other method the `httpclient` variable already appears to be visible at the finally, but I still need to confirm it is assigned before any exception can occur; otherwise it needs the same null guard. For the connection methods I wrap the check-and-read part in try/finally with `connection.disconnect()`. That way a failing `checkResponse` still releases the connection. `readStream` closes its reader in a finally, which also closes the underlying stream. Using try-with-resources would be neater, but `HttpClient` here is not closeable in that form and the project's language level is unclear, so explicit finally blocks are the conservative choice.

The QQ login parsing is the other problem. It finds "access_token=" and takes exactly 32 characters after it. It then finds the `openid":"` marker and again takes 32 characters. If the marker is missing, `indexOf` returns -1 and the substring starts at a meaningless offset. If the value is shorter than 32 characters the call picks up the text that follows it or throws; if it is longer, the value is silently cut. I return false when "access_token=" is absent. Otherwise I read up to the next '&', or to the end of the string if there is none. For the openid I return false if either the marker or the closing quote is missing, and take the text between them. Returning false fits the method's boolean contract better than letting an exception escape.

Edge cases to cover: an access token that is the last parameter, with no trailing '&'; a token longer than 32 characters; an openid response with a different id length; an error body with no token at all. On the resource side, the main case is `checkResponse` throwing on a non-2xx status, where disconnect must still run.

Tests should feed the login parsing responses with and without a trailing '&', with missing markers, and with values of varying length. They should assert the exact extracted token and openid, or a false return. For resources, a test can check that `readStream` closes its stream, using a stream that records `close()`. Callers should see no change in behavior apart from failed QQ logins now returning false instead of throwing or storing a wrong value.